The callee side of a call is only tested for declining. A call push reaches the device, the call service rings, and declining ends the meeting. Nothing checks what happens when the member answers from the ringing notification. That path should open the call screen, join the meeting's audio, show the call as running with the caller's name and an end-call button, and on hang-up end the meeting on the back-end, leave it, stop the call service and show that the call ended. This is the main thing a callee does, and today it can break without any test failing.

Today the test has one case. It signs in, creates a meeting session in the member's first conversation, and delivers a data push carrying the meetingId, joinToken, attendeeId, caller and vehicle names and conversationId. It then checks that the call service starts with ACTION_INCOMING_CALL and shows a foreground notification. Finally it sends ACTION_DECLINE_CALL and waits for the DELETE on the meeting. The push carries no mediaRegion and no audio host URL. That never mattered, because declining never joins audio. Answering does need them, so the push in the test has to carry both values, just as the back-end's push would. The push handling in MiriVexServiceImpl also stores the payload's mediaRegion in externalMeetingId. That needs to become mediaRegion, or the joined session would have the wrong region.

The answer path starts from the notification's answer action. The call screen currently decides what to do from intent.action. I want it to read a dedicated extra instead, which the notification and showCallScreen would both set. Otherwise the answer intent probably arrives without the action the screen expects. How the notification builds that PendingIntent still needs a look, so the extra goes in on both sides. I'll name it in CallActivity's companion object next to ACTION_INCOMING_CALL and ACTION_ANSWER_CALL.

The test setup uses runCatching around WorkManager.initialize. That swallows the error from a second initialise in the same JVM, so a later test would silently keep an earlier application's WorkManager. Two tests in this class now ring the service, which makes that reuse real. I'd rather start WorkManager the way the app does, through androidx.startup's InitializationProvider. A shared testing helper can clear WorkManagerImpl's delegate, its sDefaultInstance and AppInitializer's sInstance, and then set up the provider. The existing reflection that hands MiriVexServiceImpl this application's CallRepository stays, since that object also lives once per JVM.

I'll pull the ringing part into a ring() helper. It signs in, creates the session, keeps the session in a field, delivers the push, destroys the push service once it has delivered, and returns the running CallService. The decline test shrinks to sending the decline and waiting on meetingEnded(). The answer test needs someone on the other end. I'll start a seller DefaultMeetingSession for the same meetingId and mediaRegion. Its RealtimeObserver records "+id" when attendees join and "-id" when they leave, and the other callbacks do nothing.

Then I grant RECORD_AUDIO, because the screen asks for the microphone before answering. I take the EXTRA_ANSWER_INTENT PendingIntent from the foreground notification and build CallActivity from its saved intent, which is what a tap would launch. Settling has to wait for two things together: the seller hearing the member's attendeeId join, and the view model's label turning into a NonRes string, which is the running time rather than a resource label. Joining and the state update happen asynchronously, so checking either one alone could race.

The test should pin down the running state: a NonRes label, EndCall among the buttons, and "Dave" as the participant. After pressing EndCall it should check four things. The back-end received the DELETE for this meeting. The seller heard the member leave. The service stopped itself. The label is label_call_ended. The settle for hang-up again waits on both the DELETE and the leave. The seller's session is stopped at the end so it doesn't outlive the test.